The game list works, but the data behind each card is named misleadingly. The model's field called "code" actually holds the link that opens in the browser, "label" holds the card's image address, and the constructor quietly stores its "image" argument in "code" and its "code" argument in "label". Anyone reading the adapter or its call sites has to trace these swaps to know what a card shows or opens. I want the game model and the adapter to say plainly which value is the icon and which is the game link. Cards must look and behave exactly as they do now.

Today the adapter's bind method reads `games.get(position).label` as the URL for the card's NetworkImageView and `games.get(position).name` as the title. On tap it parses `games.get(position).code` into a custom tab view intent. The Prize constructor sets `code` from its second argument, named `image`, and `label` from its fourth, named `code`. It also keeps `name` and `winners`, the first and last arguments, and drops the rest. So the link comes from position two and the icon from position four. The names say the opposite, and that is the confusion.

I will rename the Prize fields to `gameUrl` and `iconUrl`. I will also rename the constructor parameters so each argument is stored under a matching name. The argument positions stay the same, so existing callers keep working without reordering: position two becomes `gameUrl`, position four becomes `iconUrl`. The trailing int becomes `priority`, and the other parameters get descriptive names but are still dropped. I am not reordering arguments to match the old names. That would silently swap icon and link at every call site. Any code that reads `winners`, `code` or `label` still needs a look; it probably only lives in the callers that build the list.

In the adapter, I point the image at `iconUrl` and the click at `gameUrl`, and I update the class and inline comments to match. While I am there, I rename `lbViewHolder` to `gameViewHolder`. I drop the `packageContext` alias and pass `context` straight to ContextCompat.startActivity. I also fetch the image loader in one expression from VolleyManager.getInstance(context). I want to call `setImageUrl` on `gameViewHolder.image` without the NetworkImageView cast. That only compiles if GameViewHolder declares `image` as NetworkImageView, so I need to check that field and change its type if it is wider.

Nothing about the error path changes. Uri.parse still does no validation, so a malformed link fails only at launch and lands in the existing catch. A test should build a Prize with distinct strings in positions two and four and assert that `gameUrl` and `iconUrl` hold them respectively. Binding a row should then load the icon from `iconUrl` and launch an intent whose data is `gameUrl`.